When loading the customer satisfaction survey or submitting the feedback form fails, the user gets no clear notice. The failure only goes into the answer or comment state. The screen should show a dismissable error dialog for the last failed request, so users know something went wrong.

Right now SatisfactionViewModel exposes pageSource, client, answerState, commentState and the read-only flows of those two states. The detail coroutine passes the repository result to handleResult with answerState, and the submit coroutine passes the tracking result to handleResult with commentState. A failure is folded into those states, and nothing holds "the last error" on its own terms. The screen therefore has no single thing to watch when deciding whether to show a dialog. I don't want to infer errors from each content state, because two states would have to be checked and the dialog's lifetime would be tied to content. So I'll add a separate MutableStateFlow that starts at null, a getter that returns it as a StateFlow, and a dismissError that clears it back to null.

Both coroutines need to set this state after handleResult whenever result.error is non-null. They wrap the error in a ValueWrapper the same way the other states wrap values. A successful result leaves any earlier error in place until the user dismisses it. The screen has to collect the flow, show the dialog while the value is non-null, and call dismissError when the dialog closes. Tests should cover these cases: a failed load sets the error, a failed submit sets the error, success leaves it untouched, and dismissError resets it to null.